Several preference keys in the global settings screen are written as bare string literals: the system clock override and "don't ask" keys, the clock's system-bars hint flag, and the alarm maximum-age key. The same literals appear in other classes that read or write those preferences, including backup import and export. If one spelling drifts, settings silently stop taking effect. Each key should have one shared definition that every reader and writer uses. Behaviour should not change.

Right now GlobalSettingsActivity spells four keys as literals. It decides whether the system clock reset button is enabled by checking for "systemClockOverride" or a true "systemClockDontAsk". It reads and writes "ClockSystemBarsHintDisabled" for the hide-hints checkbox. It stores the chosen age option under "alarmMaxAgeHours". Those keys belong to other classes: the system clock logic, ClockActivity, and AlarmTimeRelevance, which already holds MAX_AGE_HOURS_OPTIONS. SettingsStore also uses "alarmMaxAgeHours" in several places during backup and restore. A typo on either side would split one setting into two keys with no error. So I point each use at a constant on the class that owns it: SystemClockApp.OVERRIDE_KEY and DONT_ASK_KEY, ClockActivity.PREF_SYSTEM_BARS_HINT_DISABLED, and AlarmTimeRelevance.MAX_AGE_KEY. I could put them all in one settings-keys class, but keeping each key next to the code that interprets it is better for cohesion.

The constant values must match the old literals exactly. Otherwise stored preferences and existing backups stop matching. That is the main risk, since a change in value migrates nothing. The same pass gives SettingsStore's uses of the max-age key the shared constant too. It also replaces the "seconds-clock" seed and the profile bound of 5 with LineColors constants, and swaps the PX unit literal in CheckboxFormatTextSizing. A test should check that each constant equals its previous string. It should also check that a backup containing "alarmMaxAgeHours" still validates and restores.